Several test classes each spell out the same anonymous observer around the state request, with a flag and a wait, to make sure the app's state call has been answered. The settings logout test repeats it inline. That duplication should go, leaving one shared way to wait for the state answer.

In the settings test, the profile-tab logout case sets the trip state to "no-trip". It then calls StateManager.getInstance().requestState with a GenericObserver that flips a local answered flag on onNext or onFail. It waits until answered is set and currentTrip is null. The point is that the answer must land before the logout, or it would fetch metadata without a token. The home tests already keep a private syncState helper that does exactly this, and the live trip tests repeat it inline. So I want one shared syncState on TestSupport, next to waitUntil, that waits for the answer whether it is applied or refused.

Here I call TestSupport.syncState in place of the inline observer and keep the comment. The wait then checks only that currentTrip is null, since syncState has already waited for the answer. HomeTest's private copy goes, and LiveTripTest uses the shared helper. Those classes no longer need the GenericObserver import. The test must still pin down that the state answer arrives before the logout.